The mpv player session is out of step with the classes it works with. The media cache context, the queued load request, the lease gate used at setup, the cache cleanup job and the coroutine job type have all been renamed or retyped, along with several of their fields. The session still refers to the old names, so it no longer builds against them. Please bring the session back in line with its collaborators without changing playback behaviour. Loading, preloading, disk-cache setup, stop and release cleanup should all work exactly as they do today.

Today the session takes an MpvCacheContext in loadFile. It reads sourceUrl, playUrl, cacheKey and cacheDir from it and builds a LoadRequest. A copy made with LoadRequest.copyOf(request, false) goes into the load queue's holder. The loadJob field and the serialized cleanup chain are typed as LaunchedJob. Resource leasing at setup uses a TextSplitter from MpvScope.pending: it increments `leases` and hands a ValueRef to the MpvResourceLease. The disk cache session is read through `directory`, `persistent` and `usage`. None of those names match what the surrounding classes now expose. The cleanup job has already moved to DiskCacheCleanupJob, which takes an MpvDiskCache and a kotlin Continuation, so the session is what stands in the way.

The cause is a rename across the collaborators rather than a behaviour change. The cache context is now DiskCacheMediaContext, with originalUrl, loadUrl, diskCacheKey and diskCacheDirectory. The request is MpvPlaybackRequest. Its copy factory is withFileLoaded, its started flag is fileLoaded, its cacheDir is diskCacheDirectory, and isCached becomes hasDiskCache. On the disk cache session, directory becomes file, persistent becomes cacheEnabled, and usage becomes resourceCache, typed MpvDiskCache. MpvScope's cleanup chain field is now cachedProvider. Jobs are kotlinx.coroutines.Job. The lease reference is a kotlin BooleanRef, and the gate is LeaseGate with an activeLeases counter.

I am doing a mechanical rename and keeping every condition in place. I considered adding adapters or keeping the old types alongside the new ones, but that would leave two parallel shapes for the same data in the session. It would also hide mismatches instead of surfacing them at compile time. The logic has to stay identical. Request ids still come from nextRequestId and increase by one per load. A request with a disk cache still throws "Required value was null." when either piece is missing, before any command reaches mpv. Stop still passes a cache directory only for a request whose file had loaded. Release still discards when caching was not enabled or when clearMpvDiskCacheOnPlaybackEnd is set, and otherwise passes mpvDiskCacheSize on. It still clears the field before close(), and it still chains each cleanup after the previous job under the MpvScope lock. The disk session's directory and closed checks stay inside its own synchronized block.

A few names need care. The local `splitter` now holds a LeaseGate, which reads oddly but is harmless. I'll keep it to stay focused. The file already imports app.jobs2.Job, and now kotlinx.coroutines.Job as well. Two single-type imports with the same simple name will not compile in Java, so that line still needs a look before this builds. `cachedProvider` is an unclear name for a job chain, so I'll confirm it is the same slot the old cleanupJob occupied.

I also need to check the other side. DiskCacheCleanupJob's clear path now calls removeInvalidEntries instead of clear, and its trim path calls planEviction instead of cleanup. On release, `discard` routes into that clear path. Whether "remove invalid entries" still empties the cache on discard is a semantic question for the cache class, and I should confirm it rather than assume. The accessor getMpvCacheContext$hillsPlayer_release keeps its name but must now return DiskCacheMediaContext.

Tests should pin down the behaviour that must survive. A cached load missing either the directory or the key throws before mpv gets a command. The queued copy starts with fileLoaded false. Stop hands the cleanup a directory only once a file has loaded. Release with caching disabled, or with the clear-on-end option set, takes the discard path, and otherwise trims to the configured size. Two releases in a row run their cleanups in order. At setup, a closed gate yields no lease, and an open one increments activeLeases.